The booster resume dialog listener and the level-unlock cancel listeners no longer match the renamed dialog callback methods and activity entry points. They also still hold Java-style Ref wrappers and a mutable list return type. Bring them in line so the module builds again, with the dialogs behaving the same.

BoosterDialogListener overrides onPositiveClick and onNegativeClick from DialogUtil.CallBackListener. On positive, it opens BoosterPaperSubmittingActivity through start when questionCount > 0, prePosition >= questionCount - 1 and the saved answer count is at least questionCount. Otherwise it calls resultCallback(true). I will rename only the overrides and the launcher calls. The condition and both branches stay as they are. The same rename applies to BoosterPaperQuestionVoiceTestActivity and BoosterLevelUnlockActivity wherever they are called. findUnSubmitRemoteAnswers has to return List so it matches its DAO signature, which probably changes in the same edit.

The unlock cancel listeners take Ref.ObjectRef<String> and read .element on cancel. That means later assignments were visible, as the UnlockCancelListener doc says. Switching to plain String captures the value at construction. I need to check the call sites in both activities and make sure they pass final values, or late assignments will be lost. That doc comment is now stale and needs rewording. A test should check three things: the submit-versus-resume branch at the last position, that cancel still clears and starts the voice test, and that the unlock screen opens only when kindName or newUnlockQuestionLevelId is non-empty.